In the Average dialog, pressing Enter (the dialog's own apply) does not apply the averaging. It only fires onChange the same way dismissing does. Enter should perform the same apply as the body's Apply button, so that keyboard users get the averaging they expect and not a silent close.

Right now averageEditor passes onChange to TextDrawer.dialog twice, probably once as the dismiss callback and once as the confirm callback. That means the dialog's own confirm path, Enter, just calls onChange and never averages the selections. Only the Apply button inside AxisAlignmentContent does real work. The doc comment names the body AxisAlignmentContent kind 1, so I will use AverageSelections with kind 0 for the dialog's confirm. I pass it session, onChange and the shared axis state, so it reads whichever axis the user picked in the body, starting with "both".

I keep the dismiss path as plain onChange. I also still need to check that AverageSelections handles kind 0 the same way as kind 1: apply the average, then close through onChange. If it doesn't, that needs adding. A test should check that confirming the dialog with a chosen axis averages along that axis, and that cancelling leaves the selection unchanged.